RemoteSettings and several sibling classes in the SDK (NrCellIdentity3, LinkCapabilities, WifiScanner and others) still rely on project-local helpers such as LazyHolder and EmptyItems. They also reach into JsonObject through the unclear members `a` and `A` instead of Gson's public API. That ties the code to internals nobody can document, and it keeps it from building cleanly against the standard Gson and Kotlin standard library. I want these classes on the standard APIs with no change in behaviour: lazy parsing, an empty default for a missing bandwidth_list, and the same failures for null or mistyped input.

Today the RemoteSettings constructor null-checks the incoming JsonObject and wraps most settings in LazyHolder instances built around JsonFieldReader with different ids. It parses bandwidth_list eagerly. Presence is tested through `json.a.containsKey`, and the array is fetched through `json.A`, which I read as the array accessor although the name is unclear. When the key is absent, the list falls back to `EmptyItems.INSTANCE`. Each getter casts the held value, so a wrong type shows up as a ClassCastException at the getter and not at construction time.

The problem is not a bug in that behaviour. The dependencies are the issue. LazyHolder and EmptyItems duplicate what kotlin.Lazy and `CollectionsKt.emptyList()` already provide. The `a` and `A` members are not part of Gson's documented surface, while `has` and `getAsJsonArray` are. The sibling classes use the same patterns (LazyValue, EmptyList, CollectionUtils.sizeOrDefault, `x`/`f`/`j` on elements), so I'm moving all of them to the standard types together. A half-migrated SDK would still need the old helpers.

For the lazy fields, I'm using `kotlin.LazyKt.lazy(...)` and typing the fields as `kotlin.Lazy`. I'm not writing a new holder class, because the standard one already does the job. JsonFieldReader has to be usable as a Kotlin Function0 for this to compile, so I need to check that it implements that interface and not some interface tied to LazyHolder. The getters in this file probably call `getValue()` and cast the result. Lazy exposes `getValue()`, so they should keep working, but I'll check each one. The default `lazy` is synchronized. LazyHolder's threading semantics need a look, though a synchronized initializer is probably no weaker than what was there. The public field types change from LazyHolder to Lazy, so anything outside this file that reads these fields directly has to be updated too.

On edge cases, a null json still fails on `json.getClass()` before any holder exists. A missing bandwidth_list gives an empty immutable list, as the old shared instance probably did. If the key is present with a JSON null value, the comment says fromJson returns null and the `value.getClass()` check rejects it. With `getAsJsonArray`, the member is cast to JsonArray first, so the failure may happen earlier and be a ClassCastException instead. Either way the constructor throws and nothing is stored. I still want to confirm the comment describes the actual path, since it may now be slightly off. A non-array value fails at construction in both cases.

Beyond this file, NrCellIdentity3 and LinkCapabilities switch their constructor parameter to JsonObject and their element reads to `get`, `getAsInt`, `getAsLong` and `getAsString`. LinkCapabilities casts its gson provider to Gson and calls `fromJson`. WifiScanner moves its three initializers to `lazy`, which again needs WifiScannerInitializer to be a Function0. Once nothing references the old helper classes, I can look at removing them, after checking that no other callers remain.

A test should build RemoteSettings from a JSON object and check three things: each getter returns the parsed value, bandwidth_list absent gives an empty list, and a present bandwidth_list gives the expected integers. It should also pin the failures: a null argument throws NullPointerException, a JSON null bandwidth_list makes the constructor throw, and a mistyped field throws ClassCastException only when its getter is called. That last case shows evaluation is still deferred.